The binding code in MessageListController and several sibling views looks up required child views through an unclear helper, `g1_2.v`, imported from the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with view lookup, so the code is hard to read and tied to an odd dependency. The lookups should use the standard view-binding way of finding a child view by id. Which views are required, and how a missing one is reported, must not change.

Right now `createBinding` in MessageListController inflates the layout, then fetches `lv_list`, `srl_refresh`, `vs_empty_view` and `vs_retry` one after another through `g1_2.v(id, root)`. It casts each result and stops at the first null. Before each lookup it sets `i` to that id, so if a view is missing the exception names the first id that is not found. The helper comes from a protobuf package inside datastore, which is a strange place to get view lookup from. I'll replace each call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` and swap the import. Note that the argument order flips: root first, then id. I'd rather use the library call than write a local wrapper, because that is what view-binding code uses and any reader will recognise it. This assumes `g1_2.v` behaves like `findChildViewById` and returns the matching child or null. The null checks, the casts, the ordering of `i`, and the `ProgressTask` constructor arguments all stay as they are.

The same helper shows up in BlockUserManagementView, VideoListView, PhotoListView (there with fully qualified names) and StoryTellerCategoryActivity. They should all move together. In StoryTellerCategoryActivity, `g1_2.O` is used as a lazy factory and should become `LazyKt.lazy`. The project also has to have the viewbinding artifact on its classpath, which I still need to check. A test should inflate the message list layout and confirm that all four views are bound. It should also check that a layout missing, say, `srl_refresh` still produces an error naming that id.